The level tile actor is written against a layer of unclear short names: its base class, its sprite type, its particle pool and its action helpers, plus calls such as `goto_`, `super_`, `default_` and `while_`. Nobody can tell what the tile draws, how it animates, or when its particle effect is released without tracing every name back. The shared border image also comes from an oddly named field. I want the tile written against the ordinary libGDX scene2d, particle and sprite API, with readable names, and with exactly the same behaviour, so it can be maintained alongside the other game widgets.

Today `LinerLevelActor` extends `x_2` and holds an `l_2` border taken directly from `level.game2.b`. Its radius is half the border's `default_()`. It keeps a `q0.g.a_2` scene obtained from a `q0.g` cache, and it drives animation through `h1.a_2` helpers with names like `this_`, `extends_`, `case_` and `static_`. Reading the call shapes together with the comments, these are a widget, a sprite, a pooled particle effect and the scene2d `Actions` factory. `case_` is a delay, `static_` is a scale-to, `finally_` and `default_` are sequences, `while_` is a parallel and `else_` is a fade-in. The `draw` override saves the packed batch color, tints the batch, draws the border centred on the actor with scale and rotation, draws the effect with the frame delta, frees it once it completes, and then restores the color.

The problem is legibility, not behaviour. The neighbouring classes move off the same names together: `Branch` to `Actor` and `Label`, `MagicButton` to `Button` and `ClickListener`, and `MeterWidget` to `Label` with a `Sprite`. This class has to move with them or the package ends up mixing two vocabularies. I translate each call to its libGDX equivalent and leave the sequence of operations alone. That gives `Widget`, `Sprite`, `ParticleEffectPool.PooledEffect`, `ParticleEmitter`, `Actions.forever/sequence/delay/scaleTo/parallel/fadeIn`, `setBounds`, `setOrigin`, `getX(align)`, `clearActions`, `getPackedColor` and `setPackedColor`. I could wrap the old names in adapters, but that keeps the unreadable layer alive, so I replace the calls directly.

One deliberate difference is the border. I build a `new Sprite(level.game2.dotImage)` per actor rather than reusing a single sprite object. That matches how `Branch` and `MeterWidget` now build their own `Sprite` from `counterBg`, and it means no tile can mutate state another tile sees. The radius is still read once from the sprite's width, and the bounds still come from `radius * 1.8f`, so tile size does not change as long as `dotImage` has the same dimensions as the old border. I need to confirm that.

Several edge cases have to survive unchanged. `buildScene` must call `releaseScene` before obtaining a new effect, otherwise the old effect is dropped without being returned to the pool. The emitter loop casts each element to `ParticleEmitter`, and the tint only gets r, g and b, never alpha. `hitTest` keeps strict comparisons against `getX()`/`getX(16)` and `getY()`/`getY(2)`, so a point exactly on an edge misses. `playHit` still zeroes alpha, sets scale to 1.4, and then runs the delay, the parallel scale-and-fade, and the two settle steps with the same durations. In `draw`, the completion check runs both before and after drawing the effect, so a finished effect is freed on the frame it finishes and skipped afterwards.

Anything that calls into this class needs a look too. The owning screen passes in the pool and calls `buildScene`, `playIdleAnimation`, `playHit`, `resetPosition` and `releaseScene`. Those public names stay the same, but the pool and effect types in the signatures become the libGDX ones, so callers must hold a `ParticleEffectPool`. The `game2` holder must probably expose `dotImage`, `counterBg` and `screenLoader.regular34`, as the other classes now expect.

A test should pin down the following. `hitTest` rejects points on each edge and accepts an interior point. `buildScene` called twice frees the first effect back to the pool. After `draw`, the batch's packed color equals what it was before. `playHit` leaves the actor at alpha 1 and scale 1 once its actions finish. `resetPosition` clears pending actions and restores scale 1.